On the video-to-GIF screen, the minute field of the start and end times wraps back at the hour. Once a clip position passes one hour, the hour is lost: 1 h 1 min reads as "01" instead of "61". The user cannot tell where in a long video the clip starts or stops. The minute field should count whole minutes from the start. Separately, the toast shown when a conversion finishes is empty and should tell the user it succeeded.

In updateTime, each of the start and stop positions is split into three text fields using DateUtil.long2String with the patterns "mm", "ss" and "SSS". The "mm" pattern is a clock minute-of-hour field, so it only ever gives 00–59. Any position of an hour or more loses its hour part in the display. A progress of 3602000 ms currently shows "00" minutes when it should show "60". The seconds and milliseconds fields are correct as they are, because those values really do wrap within a minute. So I'm replacing only the minute field. I'll take the progress divided by 60000 as a plain integer and zero-pad it to two digits with String.format and Locale.getDefault(). Adding an hours pattern is not an option, because this screen has only three fields. Zero padding keeps "01" for short clips, and larger values simply grow past two digits. I'll update the comment to say that the minute count does not wrap.

In the onFinish callback the success toast is passed an empty string, so the user sees a blank toast. I'll give it "转换成功". A test should set the start seek bar to 3602000 and assert that tv_start_1 reads "60". It can then preview as it already does, to confirm that long positions still convert.